The play fragment is cluttered with throwaway local variables that are used once and then dropped. Examples are a double holding Math.random() times a range before it is cast to an int, a Bitmap or Drawable held only long enough to pass it to a view, and similar spots. This makes the random-background and random-radio-image logic harder to read than it needs to be, and it leaves an import used only for one such variable. I want these inlined so the code reads directly, with no change at all to behaviour: the same ranges, the same images, and the same logging.

In FrgPlay, each random pick is written in two steps. First a double such as rndDouble, rndDouble_ or rndDouble_in is set to Math.random() times 10.0, 20.0 or 12.0. Then that double is cast to an int like rnd_, rnd or rnd_hide. The doubles are never read again. The same happens in the two image setters: a local named myBitmap, typed once as Bitmap and once as Drawable, is created and passed straight to setImageBitmap or setBackground. All of this is noise, and the misleading name myBitmap on a Drawable doesn't help.

I am folding each pair into a single expression: int rnd_ = (int) (Math.random() * 10.0), and the same pattern for the 20.0 and 12.0 cases. The parentheses matter. Written as (int) Math.random() * 10.0, the cast would bind to Math.random() alone and always produce 0. So the multiplication must sit inside the cast to keep the truncation to 0..9, 0..19 and 0..11, of which the existing comments describe 0..9 and 0..11. The comments about truncation and mapping to bck1..bck10 or imgRd_Array stay next to the new lines, because they still explain the bounds.

For the image setters, I pass BitmapFactory.decodeFile(...) and Drawable.createFromPath(...) directly as arguments. The exists() check and the try/catch that logs under "SetImgFile" stay as they are, so a null decode result behaves exactly as before. With the Bitmap local gone, the android.graphics.Bitmap import has no use and should go. BitmapFactory and Drawable are still referenced, so their imports stay. I still need to scan the rest of the file for any other use of Bitmap before dropping the import. The compiler will catch it if I miss one.

I am deliberately not pulling the repeated Math.random() pattern into a helper. The request is a pure tidy-up, and a helper would add a new name and a slightly different shape for the three ranges. The small Runnable inside load_rnd_radio that redeclares rnd_ also stays structurally the same. Only its double is removed. The same kind of inlining applies in glb_anim, where LoadImageFromWebOperations returns the Drawable directly instead of through the local d. That keeps the style consistent.

There isn't much logic to test. The key points are the bounds: each cast must still produce 0 up to range minus one, so the indexes into imgBck_Array and imgRd_Array, and the bck/rd file numbers from rnd_ + 1, stay valid. A build, plus a run of the play screen that shows backgrounds and the radio image appearing with the same log lines, is enough to confirm nothing shifted.